When the version check endpoint replies without a "data" object, for example with an error reply, the version screen crashes while it parses the response. Such a reply should count as "no new version", with no update offered, and the app should keep running.

In VersionActivity's parseJson block, JSONObject(it).optJSONObject("data") returns null when the reply has no "data" object. The code then calls optInt and optString straight on that result, so an error reply throws a null pointer exception inside the parser. The decision to compare version_code against versionCode and build an UpdateAppBean is sound. Only the missing-object case needs handling.

I keep the builder chain and make it tolerant of null. The update flag becomes "Yes" only when json is non-null and its version_code is strictly greater than versionCode. Otherwise it is "No", which should lead to the no-new-version path. The remaining setters use safe calls, so they get null instead of a string. Whether UpdateAppBean's setters take null still needs a look. setConstraint compares 1 to a nullable Int, which is false for null. UpdateActivity has the same parsing and needs the same guard. A test should feed a reply with no data and expect "No" without a crash, and should check that a higher version_code still gives "Yes" and an equal one gives "No".